The code still gets its localized text through the old Poseidon i18n entry points, ResourceBundle from I18n.getI18n(). The framework now offers a replacement bundle API. RfUnit, along with the other BTS common classes, should look up its messages through that replacement, so the codebase uses one localization API consistently.

RfUnit keeps a final messages field, which it fills by calling I18n.getI18n().getBundle(RfUnit.class) and which is typed as the framework's ResourceBundle. The same pattern shows up in many classes across the module. It appears as instance fields, static finals, and locals, keyed by getClass(), this.getClass() or a class literal. It should move together to MessageBundle, obtained from TranslatorFactory.getInstance().getBundle(...). A mechanical swap of the import, the declared type and the factory call keeps each class's bundle key exactly as it is, so the same property files should resolve.

I'm leaving the lookup keys and the surrounding MessageFormat use alone. The migration should not touch message text. I still need to check that MessageBundle exposes the same accessor methods that RfUnit calls on messages further down, because a renamed method would break compilation. A test should confirm that RfUnit's localized strings still resolve to the same values as before.